The older-screens test opens the verification screen for a registration and checks only that the phone number shows as "+86 13812345678". Nothing checks that Next starts disabled before a code is typed. Without that check, a screen that lets Next through on an empty code would pass unnoticed.

Today the test builds VerificationActivity with the extras Phone, Code and IsRegistration. It asserts the text of verification_tips_phone, sets canResend to false and moves on to SetKeyActivity. Only the header text is pinned. The initial state of verification_btn_next is not, even though a code is needed before continuing. The registration-by-phone test is getting the same kind of check on its own screen, so this keeps the two flows consistent. I'll add it now.

The smallest fit is one assertion right after setup that the Next view is not enabled. It goes before canResend or any typing touches the screen, so it captures only the untouched state. That needs a static import of assertFalse beside the existing assertEquals and assertTrue imports. I want the check to pin exactly this: directly after setup, with no code entered, Next is disabled. If the activity probably enables the button elsewhere, for example in its layout, the test will fail and point to that. I am not changing the activity itself here, so that still needs a look.